The progression data class names its per-player map of learned results `LEARNED_RESULTS`, a constant-style name. It is really a mutable instance field that getters hand out and callers change. The name misleads readers into treating it as a static constant. It should follow normal camelCase field naming, matching how a similar screen-level map is being renamed, with no change in behavior.

In OBAProgressionData, `LEARNED_RESULTS` is a private final per-instance HashMap keyed by result id. The codec's construction lambda fills it with putAll so it doesn't keep a possibly immutable decoded map. `getLearnedResults` returns it live. `getLearnedResult` returns null for undiscovered ids. `discoverResult` only inserts a fresh OBAResultLevel when the id is absent. Nothing about this is constant except the reference, so the upper-snake name is wrong. I'm renaming it to `learnedResults`.

The obvious collision is the codec lambda. Its parameter is already called `learnedResults`, and it writes `data.learnedResults.putAll(learnedResults)`. The qualified `data.` access keeps the field and the parameter distinct, so the copy still goes from the decoded map into the instance's mutable map. Inside the instance methods there is no shadowing, so bare references work.

The field is private, so no other code should need updating. The same naming cleanup applies to `BUTTON_MAP` in the management screen. A test should encode and decode a data instance and check that learned results survive. It should also check that the decoded map can still be changed afterward, and that `discoverResult` doesn't overwrite an existing level.